The component list code (the adapter, the component view holder contracts and the video view holder) still uses Java-style getter and setter calls. The video holder also calls player methods whose names make the code hard to read. The list should read as idiomatic Kotlin, with property access and clear player calls. Holder creation, binding and the pausing of animation while scrolling must keep working exactly as they do now.

In ComponentsAdapter, each created ComponentViewHolder is asked for its observer through getLifecycleObserver(), and a non-null result is registered once per created holder. Binding hands plusViewModel to a LocalTaskViewHolder through setPlusViewModel, then calls componentViewHelper.bindComponentViewHolder with a named viewHolder argument. The scroll code calls setAutoAnimating on every visible holder that is an AutoAnimatingComponent. These contracts are moving to Kotlin properties: lifecycleObserver, a var isAutoAnimating, and a settable plusViewModel. The helper's parameter becomes holder, so the named argument has to follow. I could keep getter and setter functions in the Kotlin interfaces, but that only carries the Java style forward, so I'm switching the call sites to property syntax.

The null checks stay the same. A null observer is still skipped, and the safe-cast assignment to plusViewModel still does nothing for holders that aren't local task holders. The video holder now exposes youtubePlayerView as a computed lifecycleObserver property. Its player calls, whose short names c and d are unclear, become addYouTubePlayerListener and cueVideo, with cueing still done only inside onReady. Any other implementers of these contracts and callers of the helper probably need the same update. Tests should check that the observer is registered once per created holder and not on each bind, that plusViewModel reaches local task holders on bind, and that isAutoAnimating is set on the visible animating holders.